The region picker's rows are drawn by their own binding logic inside the screen, separate from the shared row binder that already draws rows for other screens. The same is true of the chat member list's family-member rows and the language picker. This leaves two copies of how a region row looks and behaves: the region, its selected mark, the theme colour on the card and the tap. The region list should be drawn by the shared row binder, with no change in what the user sees or what a tap does.

Today showRegions hands BasicViewBindingAdapter a lambda that calls bindRegion. That member sets the agency on the AgencyRegisteredItemBinding and checks agencySelector.contains(region). It sets the selected flag, colours the card with ThemeHolder.colorTheme when the region is selected and with 0 when it is not, and attaches a RegionSelectClickListener. The class comment says the screen holds the bodies of app/bootstrap's ItemBinder along with the other dispatchers. So the row logic lives here as well as in ItemBinder's kind 0 branch, and the two could drift apart.

I'll drop bindRegion and pass ItemBinder(0, this) straight to the adapter. The chat member list now uses kind 1 and the language screen kind 2, so kind 0 is probably the region branch. I still need to check that its body does what bindRegion did. It has to use the same selection test and colour, and a RegionSelectClickListener built with the same selected flag, screen and region. ItemBinder isn't typed to the row binding, so the cast to (AgencyRegisteredItemBinding, Int, AgencyEntity, ItemRecyclerViewAdapter) -> Unit is unchecked and needs a suppression. If kind 0 reads state from the screen, the members it uses must stay public. The class comment should no longer list ItemBinder among the bodies written here, and should say the rows are bound by kind 0. The imports for ItemBinder and ItemRecyclerViewAdapter go in.

A test should show the list of regions and check several things. The saved agency's row is marked selected and has the theme card colour. The other rows carry colour 0. Tapping a row sends the same selected flag and region as before.